Several Robolectric suites, including the tabs tests, each have to reach into the app's double-tap guard and reset its last-click time before running. Otherwise a tap from an earlier test makes the next test's first tap count as too fast and get ignored. Tests should start clean without each suite patching private state.

Today TabsTest has a @Before method, forgetLastTap, that reflectively sets the static SystemUtils.lastClickTime to 0. Its comment gives the reason: the looper clock starts again with each test, but the static value stays from a test whose clock went further. DownloadTest and HomeTest have the same reset, and VideoDetailTest does it inside open(). Every new suite that taps must remember this, and any rename of the private field breaks all of them. BaseActivity also registers each activity with AppManager in onCreate and removes it in onDestroy. That is probably more static state that outlives a test, and it drops out along with this work.

The fix belongs at the source of the leaked state, not in each test class. I expect that work to live in other files, and I still need to check where the guard's time now comes from or how it is cleared. Once it is handled there, the per-suite resets go away. In TabsTest that means removing the @Before method and the SystemUtils, Before and Field imports, which become unused. The other suites get the same cleanup. A test should pin down that the first tap in a fresh test opens its screen even when an earlier test in the same run tapped at a later clock time. It should also check that two quick taps within one test are still throttled.